In the duty roster lists, a recycled row can keep showing the previous unit's data. When a unit has no company, the old unit name stays visible. When a unit has no foremen or watch members, the names from an earlier row stay in those lists. Readers can then take the wrong people for a unit's duty staff. Each bind should show only the current unit's data, with the name empty and the lists empty when there is nothing to show.

In onBindViewHolder of DutyDaDuiListAdapter2, tvUnitName is set only when bean.company is non-null. rvTongXunYuan and rvZhiBanGanBu get a new LinearLayoutManager and NameAdapter only when foremanList or watchList is non-null and non-empty. Otherwise the views are left alone, and the comments say so. RecyclerView reuses holders, so a holder last bound to a unit with people keeps that unit's text and nested adapters when it is bound to a unit without them. That is the stale data.

The fix is an else branch for each conditional view. The unit name gets the empty string. Each nested RecyclerView gets setAdapter(null), so it shows no items. I prefer this to giving it an empty NameAdapter, because an empty adapter means building a list and an adapter for nothing. The leftover LinearLayoutManager does no harm, since the filled branch replaces it on every bind anyway. A null bean still binds nothing, and I leave that path as it is. The sibling adapters have the same gap and need the same treatment. The tag-flow ones clear their TagFlowLayouts with removeAllViews, and the RecyclerView-based ones null their nested adapters. The comments also need updating to describe the new behaviour.

A test should bind row 1 with a full unit, then refresh that row's data to a unit with no company and empty or null lists. It should then assert that the unit name is empty and that no person names remain in the nested lists. The existing checks on name taps, phone taps and video taps should still pass for the full unit.